The custom WebView class carries dead weight. It stores a touch-interception ViewGroup that nothing ever reads, and it has a three-argument constructor that nothing uses. The class should keep its current behaviour and public interface while dropping this unused state, so it is easier to read and maintain.

MyCustomWebview implements ScrollWebview, so it has to provide setTouchInterceptionViewGroup. At present that method only stores its argument in mTouchInterceptionViewGroup. The field is never read anywhere in this class, so the assignment has no effect. I'm keeping the override because the interface requires it, but I'm emptying its body and deleting the field. I'm not removing the method from ScrollWebview. That would reach into the interface and every caller, and this cleanup doesn't need to be that wide. The constructor taking a defStyle int also looks unused. Inflation from XML goes through the (Context, AttributeSet) constructor, which stays.

Before I delete that constructor, I still need to search the project for any direct `new MyCustomWebview(context, attrs, style)` call or any subclass that calls that super constructor. Deleting it would break compilation there. No behaviour should change, so there is nothing new to test beyond checking that the build passes and that the WebView still inflates and reports scroll callbacks as it does now. This goes together with changes in BrowserFragment that, unlike this tidying, alter behaviour.